Native ad view types are hard-coded integers like 104 and 105, repeated across the ad adapters, the delegate's list of handled types, and the carrier's layout lookup. Keeping them in sync by hand is error-prone. We want one named, shared definition that everything refers to.

In this Sharethrough adapter, getItemViewType returns 105 when getListMode(context, bundle) is 1 and 104 otherwise. The only hint of meaning is the comment above it. The same numbers are spread across the app. NativeAdDelegate lists them as the types it handles, NativeAdCarrier maps them to layouts, and the AdMob, MoPub, MobFox and Facebook adapters each return their own. If one copy drifts or a new network reuses a value, a wrong layout is inflated or an ad is not routed to NativeAdCarrier at all, and nothing warns about it.

I'll add named view-type constants in the existing Constants utility, with SHARETHROUGH for 104 and SHARETHROUGH_COLLAPSED for 105. Every adapter, the delegate list and the carrier lookup will point to them, so the numbers live in one place. An enum would force wider changes, because these values feed the RecyclerView's integer view types. The values must stay exactly the same so layouts still resolve the same way. A test should check that list mode 1 still gives the collapsed Sharethrough type and any other mode gives the regular one. It should also check that each constant maps to the same layout as before.